The expense line pager shows nothing useful. Its detail page and its notes page open with no data, even though the adapter already gathers the expense line and the invoice frame. The detail page should list the line's and the invoice's fields, and the notes page should get its own data. The adapter also has to accept the activity type and the invoice model that the invoice screens now pass in.

Right now `LinePagerAdapter` builds `lineArgs` in its constructor from the `ExpenseLine` and the frame model, under the keys "expLine" and "docFrameModelData". It also holds a separate `logArgs`, which is probably filled further down the constructor. But `createFragment` just returns a bare `DetailFragment` or `NoteLoggerFragment`, so neither bundle ever reaches a page. A detail page that reads those two keys from `getArguments()` gets null and renders empty. The constructor also takes an unclear `q_2` type and `DocumentFrameModel`. The invoice activities now hold an `InvoiceFrame` and are `FragmentActivity`s, so the signature should take `FragmentActivity` and `InvoiceFrame`.

I'll keep the existing branch on position 0 versus everything else, which the comment ties to a count of 2. Each branch gets a fresh fragment and then a single `setArguments` call: `lineArgs` for position 0, `logArgs` otherwise. That is simpler than passing data through constructors or a shared holder. The same way, state survives fragment recreation, because arguments are restored by the framework. The bundles are shared across instances, which should be fine as long as the fragments only read them. A test should check that the fragment at position 0 carries the line and frame under those keys and that position 1 receives `logArgs`.